The retry button on the issue form's permission dialog points at members the form does not offer, so it breaks the build or asks for the wrong thing. The first variant should re-request the camera permission. The other should request contacts under the form's own reserved request code, so the result is handled.

Today the listener takes owner.requiredPermissions for variant 0 and passes owner.REQUEST_CODE_CONTACTS for every other variant. CreateIssueBaseActivity is a Kotlin class whose camera list is cameraPermissions. I don't find a requiredPermissions there, and a constant named REQUEST_CODE_CONTACTS probably isn't a field the form exposes either. I'll use cameraPermissions for variant 0, since the camera is what the form needs. For the contacts request I'll use the form's requestCodeReserved, so the code matches what its result handler expects. I'll also fix the class comment to stop naming the old constant.

A plain Kotlin val gives Java a getter, not a field. For Java to read owner.cameraPermissions as a field, the property needs @JvmField. requestCodeReserved and contactsPermissions still need a look to confirm Java can reach them the same way. A test should check two things. Variant 0 hands the camera array and permissionRequestCode to PermissionRequester.request. Any other variant calls requestPermissions with contactsPermissions and requestCodeReserved.